Today, when the Compose runtime restarts the help and support screen or the price list screen on its own, ScreenRestarter has no case for their kinds (21 and 22). It throws "is not built by the project" and crashes. Both screens should recompose in place, the same way the account screens already do.

ScreenRestarter is the restart-scope lambda for the account screens. When the runtime recomposes one of them alone, `i` calls the matching AccountScreens function with the stored session, nav controller, composer and flags. Only kinds 1 through 6 and 29 are handled, and anything else falls to the default branch and throws IllegalStateException. HelpScreens probably builds this same restarter with kinds 21 and 22 for SupportScreen and PriceListScreen, so recomposing either one alone hits that throw. Those two screens take the same session and nav arguments, so I can add two cases that call them. That is better than creating a separate restarter class. The class doc should list the HelpScreens kinds beside the AccountScreens ones.

Other code moves along with this. PriceListScreen's effect launches SessionRenewCoroutine, which runs renewSession, so that class has to be in place. Some helpers in WithdrawFieldUpdater now point at AccountScreens and HelpScreens. A test should restart kinds 21 and 22 and check that no exception is thrown and the right screen is invoked. It should also check that an unknown kind still throws.